In the ShowPersonalCash activity, the data-binding field is named with a typo ("bindibg"). It is hard to read and to search for, and it looks careless. Give it a clear, correctly spelled name. The screen's behaviour must stay exactly the same.

Right now the activity keeps its ActivityShowPersonalCashBinding in a private field called bindibg. onCreate sets it from DataBindingUtil.setContentView, passes the activity to setPersonal, and puts the text of personalCash from sessionManager.getPersonalCash(). The name is a misspelling of "binding". I'd like it to say what it holds, so I'll name it after its type, activityShowPersonalCashBinding. A plain "binding" would also work. The longer name is verbose, but it can't be mistaken for anything else if the class ever holds more than one binding.

This is a pure rename. The field is private, so only this class can refer to it. I still need to look through the rest of the class, for example onBackClick and any other handlers, and rename any uses there too. The layout is unaffected, because it binds through setPersonal and the variable name "personal", not through this field. Nothing new needs a test. It's enough that the class compiles and the screen still shows the stored personal cash.